In the budget hint of the bill edit view, the variable that holds budget minus spending is called `result2`. The name says nothing about what it holds. Give it a name that states its meaning so the overspent/remaining branch reads plainly. Behaviour and displayed text must stay exactly the same.

When a budget's categories contain the selected item, the view shows `tv_budget_amount` and computes `it.budgetAmount.sub(it.expenseAmount)` into `result2`. If that value is below zero, it reveals `iv_budget_warning` and shows the type plus "预算超支 " plus `string(abs(result2))`. Otherwise it hides the warning and shows "预算剩余 " plus `string(result2)`. The name `result2` hints at some earlier `result` and hides what the value is, which is the budget still left. The comment above the branch already has to explain it. I'll rename it to `remaining`, which matches the "剩余" label and reads naturally as "remaining < 0 means overspent".

This is a purely local rename: the comparison, the `abs` call, the strings and the visibility toggles all stay as they are. I'll make sure no other `remaining` in the enclosing scope gets shadowed. A test, if any, just needs to confirm the overspent and remaining texts are unchanged for a negative, a zero and a positive difference.